The Bluetooth connection class misbehaves in several ways. When a read carries more than one message, only the first one reaches the listener, and the rest are joined into one later delivery. When connecting fails, the socket stays open, and close() leaves it open if listening never started. A bonded device with no name crashes the device lookup. After pairing, a failed connect never tells the listener and leaves the bond receiver registered. Pairing without a pin is still driven by the app. Connections should clean up fully, and every framed message should arrive on its own.

The read worker splits incoming data on iSplitter, but it only looks for the first splitter in each read. It takes the bytes up to and including that splitter, joins them to whatever sits in buf, and hands that list on as res. Everything after that splitter goes back into buf as one chunk, even when it holds more splitters. So of two short messages arriving in one read only the first comes out, and the second waits until some later splitter shows up. I want a single pass over the read. Each splitter closes one message, which goes straight to iListener.OnNewData as a copy of buf, and then buf is cleared. Only the bytes after the last splitter stay buffered. In this branch res is then never set, so the later res check does not deliver the same data a second time. The no-splitter path, where iSplitter is 0, keeps using res as it does now.

Cleanup has two gaps. Today close() only raises stopWorker and relies on the _Listen worker to close the streams and the socket. If listening never started, nothing closes mBSocket. I will have close() close the socket itself, null-checked. The worker may still close it too, and closing a BluetoothSocket twice is probably harmless, but that still needs a look. So does the worker's blocked read, which may now throw once the socket goes away under it. Connect has the same gap: when connect() or a getStream call throws, it returns false and leaves mBSocket open. That catch should close the socket before returning. stopWorker is written by the caller's thread and read by the worker, so it needs to be volatile. Otherwise the worker's busy loop may never see it change.

In the bonded-device lookup, device.getName() can return null, and calling equals on it throws. Turning the comparison around, so that __address.equals(device.getName()) is called, treats an unnamed device as simply not matching.

The bond receiver only unregisters itself and calls _OnConnected(0) when Connect succeeds. On failure the receiver stays registered and the listener hears nothing. I will always unregister on BOND_BONDED and report 0 or 1, the same codes Prepare uses for a bonded device. The BOND_BONDING branch sets a pin even when there is none. It should only run when __pin is not null, so that without a pin the system handles pairing, as it already does for the pairing request.

The other files change with this. They close the bridge connection while one is pending, guard a null web socket and close it before a restart, and register receivers as not exported on older APIs. None of them needs anything extra from this class.

Tests should pin down the framing. One read with two splitters gives two deliveries. A read ending exactly on a splitter leaves buf empty. A read with a trailing partial message delivers it joined with the next read's prefix. A read with no splitter only buffers. Each delivered list must be separate from buf. Beyond that, a failed Connect closes its socket, close() without listening closes the socket, a nameless bonded device is skipped, and a failed connect after bonding reports 1 and unregisters the receiver.